Across the app's Compose UI code, the row and column layouts and the icons are built through calls to short, unreadable helpers such as t.c0_2.b, t.s_2.a and H.S_2.a. Nobody can tell from the call site that one builds a row measure policy, another a column measure policy and the third draws a Material icon. The goal is for every one of these call sites, starting with ContentRenderer in app.actions, to use the standard, named Compose layout and Material icon entry points. Behaviour and arguments should stay exactly as they are, so the screens lay out and render the same.

In ContentRenderer, each Row and Column is built by hand. The code gets a measure policy, reads composer.P for the key hash and composer.m() for the locals, materializes the modifier, and then sets up the node through Updater. The policy comes from t.c0_2.b for rows and t.s_2.a for columns. Both take an arrangement, an alignment, the composer and an int flag. The icon before the title in the second branch is drawn with H.S_2.a, passing the icon, two nulls, a colour read from ColorScheme.f via LocalColorScheme, the composer, 48 and 4. The code works, but none of those names says what it does. The shape of the arguments matches Compose's row and column measure policy functions and Material's Icon.

I'll replace each call with its named equivalent: rowMeasurePolicy and columnMeasurePolicy from androidx.compose.foundation.layout, and IconKt.Icon from androidx.compose.material3. Those are the imports this file needs. I keep every argument exactly as it is. That covers arrangements such as Arrangement.Start and Arrangement.Top, and spaced ones like t.g(8f) in the button row. It covers alignments such as CenterVertically, Top and Start, and the trailing flags 48, 0 and 6. For the icon, the flags 48 and 4 stay too. Changing any of them would change which defaults apply or how recomposition is skipped. The point is readability with identical output, so the values are not mine to change.

Another option would be a local wrapper, something like the ColumnPolicies.columnPolicy helper that ScreenPart in app.navigation used to call. That would only put a second project-specific name in front of the library function. Going straight to the library name removes that indirection, and ScreenPart drops its ColumnPolicies import in the same sweep. I also leave the other short names in this file alone for now, such as androidx.compose.foundation.layout.b_2.d and .h for padding, and n0.c_2.E() for the icon. Mapping them needs separate checking, and mixing that in would make this step harder to verify.

The edge cases are the call sites that differ from the common form. One is the button row that passes t.g(8f) with Alignment.Top and flag 6. Another is the profile header, where one pair of verticalArrangement and horizontalAlignment values is reused by both the outer column policy and the nested info column policy. A third is the clickable list item column inside the lazy content. Each of these keeps its own arguments. Only the function being called changes.

The same mapping applies elsewhere. eventDetailContent uses c0_2 and s_2 and can drop its t.c0_2 import, and there V_2 fills for the vector icons become SolidColor. ComposableFactory in app.player, AppHelpers (dropping t.s_2) and ScreenPart need the same treatment. Other files probably need it as well, so I should search for any remaining uses of these helpers before removing their imports. That way a leftover call fails loudly at compile time rather than being missed.

A test should confirm that each converted screen renders the same tree as before. For ContentRenderer, that means the 12f-padded row with its vertically centred children. It also means the column that holds the icon-plus-title row, and the button row with 8 dp spacing. The profile header needs its 64 dp avatar and the info column offset by 14, and list items need to stay clickable with their padding. Screenshot or semantics-tree comparisons on those states would catch a wrongly mapped function or a changed flag. The icon's tint needs checking against the ColorScheme colour it uses today.